The template renderers no longer agree with their shared base class. In this section renderer the layout-id overrides are called h(), i(), b(), g(), c(), d(), e() and f(). These names say nothing about which layout each one returns. The label hook also does not match the name the base class now declares. I want the renderer's overrides to line up with the base class's readable method names, so the template compiles again. The intent of each layout hook should be clear to anyone adding or fixing a template.

Right now this renderer overrides single-letter methods. h() returns the root content layout, i() the common header item, b() the comment block, g() the skill list item, c() the examination layout, d() the examination grid, e() the intention layout and f() the label-common title. The other renderers are being moved onto descriptive names such as getGridLayoutId, getIntentionLayoutId, getListLayoutId, getSubjectLayoutId and bindLabel, so the base class is probably being renamed to match. Once it is, these @Override annotations point at nothing and the file won't compile. I'll map each letter to its meaning by what it returns: getRootLayoutId, getHeaderLayoutId, getBlockLayoutId, getListLayoutId, getSubjectLayoutId, getGridLayoutId, getIntentionLayoutId, getTitleLayoutId. The layout ids themselves stay exactly as they are.

The empty renderSimpleLabel becomes bindLabel, the same no-op hook the sibling templates override. renderLabelSection takes an extra icon argument and probably no longer corresponds to a base method, so I'll drop its @Override and keep it as this class's own method. I still need to check that no caller goes through the base reference for it.

Sibling renderers are also declaring their own view fields. This one relies on headContainer, leftWordContainer, othersContainer and internshipTitleView, so I'll declare them here as public fields. The alternative is to keep them inherited. There's no behavioural change intended. A test, or at least a build plus a render of this template, should confirm that each getter returns its original layout resource and that section titles still render with their icons.